When a listener taps a song in the timeline, it should start playing from that song's start time and become the current playable. Today the tap goes through the same route as seeking the radio to an arbitrary moment. That route also picks the song at that time and can announce that the moment is out of bounds. Tapping a song should do neither.

Today `loadTimestamp` does two things. It sets the radio going from a moment: it clears `synced`, builds `providedTimestamp` so it counts on from the given timestamp, and sends `ACTION_LOAD_TIMESTAMP` to the media controller. Then it interprets that moment: if `isInBounds` holds, it sets `currentPlayable` to `songAt(timestamp)`, and otherwise it announces `RadioTimestampOutOfBounds`. The playable-loading path, for anything that is not a capsule, calls `loadTimestamp` with `epoch_start` and afterwards assigns `currentPlayable = playable`. A tapped song therefore briefly becomes whatever `songAt` returns, which may not be that exact song. If its start falls outside the loaded range, listeners also hear an out-of-bounds announcement for a song the user picked from the list. We already know which playable is wanted, so the lookup is pointless.

I'll move the "play from this moment" half into a private `playFrom` and have both places call it. Only `loadTimestamp` keeps the bounds check and the `songAt` lookup. I'm not adding a flag to `loadTimestamp` to skip the lookup, because a split by responsibility reads more clearly. Capsules keep their separate command. A test should tap a song row and check that `currentPlayable` is that song, with a matching title, and that no out-of-bounds announcement fires.